The ID card scan screen talks to the Baidu OCR camera library through names that say nothing: classes called B, G and z, and methods called a(), b() and e(). The comments repeat those letters. So nobody can tell from the code what starts the camera, what toggles the flash or what frees the native model. The same is true of the capture, native-init and OCR token callbacks. I want all of this code to use the library's descriptive class, interface and method names, with behaviour left exactly as it is, so the scan flow can be read and maintained.

ScanIdCardActivity drives a CameraView from com.baidu.ocr.ui.camera through calls whose meaning can only be guessed from where they sit. onStart calls a() on the view and onStop calls b(). The mask is set with a(cardType, this). Native setup goes through z.a(this, token, callback). The flash toggle works on a G from getCameraControl(), with a(...) and e(). doClear calls B.a() and then IDcardQualityProcess.a().d(). The callback field is typed CameraView.b_2. Even the Javadoc only says things like "each a() is matched by b()", which explains nothing.

The fix I want is to point every one of these call sites at the library's descriptive API:
- start and stop for the lifecycle pair
- setMaskType for the card type
- CameraNativeHelper.init for native setup
- ICameraControl with getFlashMode and setFlashMode for the flash
- CameraThreadPool.cancelAutoFocusTimer and IDcardQualityProcess.getInstance().releaseModel() in doClear
- CameraView.OnTakePictureCallback for the callback field

I could wrap the letter names in small helpers of my own, but that adds a layer that still hides the real API. Calling the library's descriptive names directly is simpler, and it lets the comments describe real behaviour. I'll rewrite those comments to match.

Behaviour has to stay identical, so I'm keeping the logic exactly as it is. The flash branch still looks up the camera view twice and reads the mode from the second lookup. It still writes 1 when the current mode is 0, and 0 otherwise, then calls updateFlashMode. updateFlashMode still shows scan_light_true only when the mode equals 1. Merging the two lookups would be harmless, but it isn't the point of this work. doClear keeps its guard: the model is released only when nativeEnable is true and nativeEnableManual is false, the same condition under which init calls initNative. Cancelling the auto-focus timer still runs unconditionally. start stays in onStart and stop in onStop.

The activity can't compile on its own, because the callbacks it creates implement the same library interfaces. CaptureCallback has to implement OnTakePictureCallback. Its onPictureTaken should hand SaveBitmapTask to CameraThreadPool.execute, where it used to go to B.b. NativeInitCallback and NativeErrorLogger become CameraNativeHelper.CameraNativeInitCallbacks implementations with onError(int, Throwable). Their bodies stay the same: one forwards the status code to setInitNativeStatus, and the other logs. AuthenticationOcrCallback moves to OnResultListener<AccessToken>, with onError(OCRError) and onResult(AccessToken). Its retry and initLicense paths stay unchanged. Other users of these library types probably exist elsewhere, and I still need to search the project for leftover references to the letter-named classes.

One thing to watch is overloads. The old a() on CameraView served both the no-argument lifecycle start and the two-argument mask setter. I need to map each call by its arguments and position, not by name. The same goes for IDcardQualityProcess, where a() fetched the instance and d() released the model.

A test should pin down three things:
- Tapping the light icon flips getFlashMode between 0 and 1, and the drawable follows it.
- onStart and onStop map to start and stop on the camera view.
- doClear always cancels the auto-focus timer, but releases the quality model only when native scanning was enabled automatically, not manually.

For the callbacks, a test should check three more things:
- A taken picture schedules SaveBitmapTask on the camera thread pool.
- The native-init error code reaches setInitNativeStatus.
- A successful token still leads to initLicense.